The game view hard-codes the name of its saved-state preferences file and passes a bare number as the sound stream type. The view should read the same preferences file as the main activity, and the sound setup should say plainly which audio stream it uses.

In initpaint the view opens its SharedPreferences with the literal "GameState". The main activity, MissileInterceptor, already defines PREFS_NAME, probably for the same stored state. If the two names ever differ, the view silently reads an empty file. I will point the view at MissileInterceptor.PREFS_NAME so there is one source for the name. I still need to check what PREFS_NAME holds. If it is not "GameState", then values saved under the old name are no longer read. That matters less here, because the welcome state overrides what is read anyway. I should also check that PREFS_NAME is reachable from this class.

In initGame the SoundPool is built with stream type 3. I will use AudioManager.STREAM_MUSIC instead, which makes the intent readable. I expect its value to be 3, so behaviour should not change. If this file does not already import android.media.AudioManager, it needs that import. A test should check that the view and the activity resolve to the same preferences file, and that sounds still load and play on the music stream.